The activity's view model providers for the store, the default factory and the creation extras do not use Kotlin's own function and lambda types. ViewModelLazy probably expects Kotlin's Function0, so these providers may not plug into it. They should be real Kotlin zero-argument functions.

Right now ViewModelFactoryProvider, like ViewModelStoreProvider and CreationExtrasProvider, extends KotlinLambda from the project's runtime package and implements KotlinFunction0 from a local functions package. The class comment says these objects are handed to ViewModelLazy. That class probably takes kotlin.jvm.functions.Function0, and a look-alike interface does not satisfy that type. The clean fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly. I could instead wrap each provider in an adapter, but that adds a layer to three small classes for no gain.

KotlinIntrinsics stays imported from runtime, so the null checks in the factory and store providers keep working. CreationExtrasProvider still has no check. I still need to confirm that each constructor's super call fits Lambda's arity constructor with 0. I should also search for other users of KotlinLambda and KotlinFunction0. A test should build a ViewModelLazy from these three providers and check that the activity's store, default factory and extras are the ones used.